The Insurance class records every investment audit entry with a bare number as its type: 11 for a purchase, 12 for a fee, 13 and 32 for money moving between insurance and a deposit, 14 for profit, 15 for a claim. Nothing at the call sites says what these numbers mean, so readers must look them up and a wrong digit is easy to miss. I want each call to state its audit type by a readable name. The numbers written to storage must stay exactly as they are, so existing records and reports keep working.

Today each InvestAudit.insert call in Insurance casts an integer literal to short for its first argument. From the surrounding code and messages I can tell what each one means. 11 is the consumption or storage-type purchase. 12 is a premium fee, used in both fee methods, one with no deposit and one that debits a deposit. 13 moves money from insurance back to a deposit, on Virement type 60. 14 is profit. 15 is a claim payout, recorded together with system audit 300. 32 moves money from a deposit into insurance. It appears in the investment branch of the purchase path and in the top-up method on Virement type 59. The literal alone tells a reader none of this, and the same kind of literal is spread across the other investment classes.

The fix I want is a named constant for each audit type, kept next to InvestAudit and used at every call site. I want it in the other investment classes too, such as the stock, bond, fund and common-investment code, so the whole family reads the same way. Nothing in behaviour should change. These numbers are stored in the audit table and are probably read back by reporting or display code. So each constant has to carry exactly the value the literal had: TInsuranceBuy is 11, TInsuranceFee is 12, TInsuranceToDeposit is 13, TInsuranceProfit is 14, TInsuranceExecute is 15 and TDepositToInsurance is 32. Their type should suit the short parameter, so the casts can go away without a narrowing problem.

I am choosing plain constants over an enum because the method signature takes a short and the value goes straight into a column. An enum would need a conversion at every boundary and a change to insert itself, for no gain here. A constant keeps the call shape the same and only makes it readable. I also want one constant per meaning, not per call site. Code 32 serves two different methods, and 12 serves two fee methods, so both of those pairs share a single name.

Some things must not move. In the profit and claim methods, the comments note that the capped amount, the smaller of sum and value, is computed before value is updated. So the insert call has to stay where it is. The investment branch links its audit to the transfer id because it writes no system audit, and that linkage is untouched. Only the first argument changes.

A test should drive each Insurance path, meaning purchase in both branches, both fee variants, deposit to insurance, insurance to deposit, profit and claim. It should then assert the stored audit type equals the old number for each. Checking the constants' values directly against 11 through 15 and 32 would also catch a mistyped definition. The values used by the other classes still need a look for a clash or a wrong value.